In the card payment screens, the result callbacks for the ad-info banner, card point and currency-account requests do not handle maintenance and API failures the way the rest of the app does. They use their own one-off handling on the view model. The activity-join and quick-pay flows are moving onto the shared load-finished and response-handling behaviour at the same time. Card payment should follow them, so that a maintenance response or a failed call looks and behaves the same here as on every other screen. The existing loading-state updates and error-routing rules must not change.

Each card payment callback starts by setting `loadingState` to false. When `responseHandler.maintenance` is set, it calls `showMaintenance(fragment)` on the `CardPaymentViewModel`. When a request counts as failed, it calls `showApiError(fragment, responseHandler)`. A request counts as failed in these cases: the ad-info data is null or not `isMsgNoSuccess`, the point response has a null or empty error message, the return code is "MBPSAB0014" or "MBPSAB0015", or the currency-account branch misses. The point and account cases then set `loadingState` back to true after both the maintenance path and the error path.

These two methods are specific to card payment. The sibling callbacks for game card password, column query and quick pay are being moved onto the shared pair: `onLoadFinished(fragment)` for maintenance and `handleResponse(fragment, responseHandler)` for failures. Their check is also switching from `sessionExpired` to `maintenance`. Card payment already checks `maintenance`, so only the calls need to change. The plan is to call `onLoadFinished` where `showMaintenance` was called and `handleResponse` where `showApiError` was called, passing the same fragment and handler.

I could keep `showMaintenance` and `showApiError` and make them forward to the shared methods. That would keep a second, card-only naming layer, and the next person reading the code would have to work out whether they do anything extra. Calling the shared handlers directly makes every flow read the same way. That is the point of aligning them. Before I delete the old methods, I still need to check whether anything else in the project calls them.

The branching has to stay exactly as it is. A null `infoAPI` still goes to the generic handler. A null or empty `errorMessage` still does. The two MBPSAB codes still go there instead of showing the specific message. The order of `loadingState` changes must not move: false first, then true after the maintenance and error calls in the point and account cases. The ad-info case never sets it back to true, and I leave that as it is. One open question is whether `onLoadFinished` does what `showMaintenance` did for the user, meaning it shows the maintenance screen. If it does something different, the behaviour change is intended, but I should confirm it on a device. In the other flows, navigating back now belongs to the fragment through a new `navigateBack()` that calls `navigateUp`. So anything that relied on the view model navigating belongs with the fragment from now on.

A test should feed each callback a handler with `maintenance` true. It should check that `onLoadFinished` receives the fragment, and that `loadingState` goes false and then true in the point and account cases. It should also cover each failure path: null ad-info data, an empty error message, each of the two MBPSAB codes, and an account failure. For each, it should check that `handleResponse` gets the same handler, and that success paths such as `detailResult` are not affected.